The Wi-Fi selection screen keeps its scan results, Wi-Fi items and saved and scanned SSID lists in raw, untyped lists. Every read therefore needs a cast, such as casting an element to ScanResult for logging or casting the whole list before a for-each loop. These casts add noise, and mistakes only show up at runtime. The screen should hold properly typed lists that match the list adapter and data store it works with. Its behaviour must stay exactly the same: same scan ordering, same logging, same empty-list handling.

Right now the activity declares scanResults, wifiItems, savedSsids and scannedSsids as raw List. That forces casts in three places. The scan-logging loop casts each element to ScanResult to read SSID. The two passes in the scan routine, one collecting SSIDs that contain "SDV" and one collecting those that don't, cast the whole list to List<ScanResult> before iterating. The fresh lists are created with raw new ArrayList(), which produces unchecked warnings. None of this changes behaviour, but the compiler cannot check what goes into these lists.

The fix is to give each field its real element type. scanResults holds ScanResult, wifiItems holds WifiItem, and the two SSID lists hold String. Once the fields are typed, the casts can go, and the raw constructors can become diamond ArrayList<>. I'd rather type the fields than leave them raw and add @SuppressWarnings. Suppression hides the problem. Typed fields let the compiler check every add and get, and the for-each loops can read scanResults directly.

This only compiles cleanly if the collaborators agree on types. The WifiListAdapter constructor receives wifiItems, scannedSsids and savedSsids, so it needs typed parameters too: List<WifiItem> and List<String>. Its own casts in getChild and getChildView can then go. The saved SSIDs probably come from WifiDataStore.getSavedSsidList, which builds its list from property names, so returning List<String> there is accurate. The file-browsing fragment and its adapters and runnables have the same raw-list pattern, and I'll type them in the same pass so the project stays consistent.

Behaviour must stay the same. The null guard that swaps a null getScanResults() for an empty list stays. The clear-and-refill of wifiItems and scannedSsids stays, because the adapter holds those same list objects, which matters for in-place updates. The SDV-first ordering is untouched. A test should check that a mix of SDV and other scan results still yields SDV items first. It should also check that a null scan result gives an empty list without a crash, and that repeated refreshes update the same list instances the adapter shows.